The SDK carries two response-holder types, the HTTP package's RespParams and the common TeID_RespParams. The SPL pull in SplManager still holds the HTTP result in the old type. We want one response type across callers so HTTP results need no juggling or converting.

Right now pullSPL builds getURL, logs it, and stores the result of HttpManager.getInstance().get in a RespParams. If isOK is false, it copies result.more into the caller-facing respParams through build(false, ...) and logs it. HttpManager is probably being moved to hand back TeID_RespParams directly, and ServiceLinker's post callers are moving the same way. So this local declaration has to take the new type, and the RespParams import goes away once nothing here uses it. I could keep the old type and convert at the call site, but that adds a needless copy and keeps two types alive.

I still need to confirm that TeID_RespParams exposes isOK and more with the same meaning as before. The failure branch reads both. I should also check every other caller of HttpManager.get and post in the project, because they all have to change together.

A test should pin down two things. A failed pull still puts the server message into respParams unchanged. A successful pull follows the same path it does today.